After seeking in the video tools, the duration label should show the same time as the current-time label at that point. The clip grid should keep the selected category's clips when categories are removed or added after the menu is accepted. Finally, a video with no size metadata should export and finish when saved.

The existing test seeks to 12 seconds, checks that currentTime reads "0:02", and then moves on to the play option without checking the duration label. I want the duration text to read "0:02" as well, probably because the playable span is clamped, and the test should pin that down so the two labels cannot drift apart. For the category grid, the test already removes a category and expects grid.data to stay the same list as third. That scenario only covers the list before the menu is confirmed.

I will extend it to call menu.notifyAcceptClicked, then append "four" and "five" as empty VideoClipCategoryItems, remove one more entry, and assert after idle(150) that grid.data is still third. That covers list changes made after the user accepts. Separately, a helper test for a video without size metadata should click Save, answer the trampoline, expect the scans to list out and then input, and expect the trampoline to finish. The production code behind all three still needs a look.